The leave-request handler in leavehr names the request key `id_nn` in its accept and reject branches. That name is unclear, and it differs from the plain names used elsewhere for the same value. It should read clearly, match the guest-request handler's naming, and keep the same behavior.

In `onContextItemSelected`, both the accept and reject branches pull the row's key out of `id1` at `menuinfo.position`. They store it in a local called `id_nn` and pass it as the first argument to `updateRequest`, along with the employee, HR, reason and dates and a status of "1" or "2". The suffix says nothing useful. Other screens already use `id` for the generated key, and I'm renaming ReqHR's identical local to `id` as well. I'll do the same here so the two approval screens read alike.

This is a rename only. Each `id` is declared inside its own `if` block, so there is no clash between the branches. The call arguments keep the same order. I should still check that no field or parameter named `id` in the enclosing class gets shadowed in a confusing way. Behavior is unchanged, so the most a test needs to confirm is that accepting or rejecting still updates the right record with status 1 or 2.